The limit and balance tests check too little of what the user actually sees on three screens. On the account ledger, nothing confirms that the filter control is shown as a word, the way it is on the passbook. On the PAN upload success dialog, the test only checks that the message appears somewhere, not that the OK button sits right under it. On the verification success screen, the test clicks the continue button directly and never checks what it says. The tests should pin down these visible layouts, and each screen should leave a screenshot for review.

On the ledger, the test waits until the RecyclerView holds two rows and is on screen. After that it only checks row contents through the adapter, so the filter control could turn into a bare icon, or drop off the page, and the test would still pass. I'll take a screenshot named "ledger" and assert that "Filter" is among the PageText lines of the decor view. That matches the wording the passbook uses.

For the PAN upload, the current assertion is a `contains` on the dialog's text. That proves the message exists but says nothing about order. I'd rather assert that the last two lines of `Page.lines` are exactly the success message followed by `R.string.ok`. That checks the OK button comes directly after the message it dismisses, with no stray line between them. I'll also take a "pan-uploaded" screenshot through `Page`. The `services["isPanCardUpload"]` check stays as it is.

On the identity-verified screen, the title and message are already compared by id, but the button is pressed with `performClick`. That fires even when the button is hidden or off screen. I'll assert that the last visible line is `R.string._continue`, then press it with `Finger.tap`, which probably goes through real touch handling, so a button the user can't reach won't count as pressed. The `capture.isFinishing` assertion afterwards still proves the tap did its job.

Reading the resource strings for the OK and continue buttons, not hard-coding them, keeps those checks correct if their wording changes. Other tests in the project are tightening their page checks the same way, so these changes fit that pattern.